On one's own profile, the experiences and projects screen shows an empty list, even though the signed-in user's session data already holds their experiences. The user's own experiences should appear in that list when they view their own profile.

Right now the fragment builds its ExperienceAdapter around a fresh ArrayList it never keeps a reference to. In the isMyProfile branch it reads SessionHolder.authDataResponse?.user?.experiences into a local value and then does nothing with it. The adapter's backing list therefore stays empty and the RecyclerView shows no rows. The data is there; it just never reaches the adapter.

I'll make the backing list a field of the fragment, hand that same list to the adapter, and refill it in the isMyProfile branch. Refilling means clearing the list, adding the session experiences, and calling notifyDataSetChanged. The session value may be null, so I'll add orEmpty() of it, which leaves an empty list without a crash. Clearing first also keeps entries from doubling if this code runs again. A test should open the user's own profile with experiences in the session and check that their rows appear. It should also check that a null experiences list gives an empty list and no crash.